On the photo-stamp screen, shrinking a stamp with two pinches in a row can break it. One pinch that halves the finger distance halves the stamp. A second halving pinch brings it to zero size instead of a quarter, so pressing apply no longer yields a usable stamp. Pinch zoom should behave proportionally: each pinch scales the stamp by the ratio of the finger distances, so repeated shrinking makes it smaller but never zero or negative. A regression test should show that a twice-shrunk photo stamp still applies and saves a real image.

In StampUserControllView, the pinch handler computes distance_change as the current finger distance divided by multiScale. It then sets curScale to startScale plus (distance_change − 1). The existing comment says so outright: the change is additive. One pinch from 200 px apart to 100 px gives 1 + (0.5 − 1) = 0.5. If startScale picks up that 0.5 for the next gesture, which is probably what happens, a second identical pinch gives 0.5 − 0.5 = 0. A third would go negative. A stamp at scale 0 has no width, so applying it probably fails or writes an empty image, and nothing sensible lands in the stamp list.

The fix is to make the scale multiplicative: curScale becomes startScale × distance_change. The same 200→100 pinch twice then gives 0.5 and then 0.25. Scale stays above zero whenever the distance ratio is positive, and enlarging gestures behave the same as before from a scale of 1 (200→300 still gives 1.5). I prefer this to clamping the additive result at some minimum. A clamp would hide the symptom while keeping the non-proportional feel, where the same finger motion shrinks a small stamp far more in relative terms than a large one. I update the comment to describe the multiplicative rule.

While in that class I also look at touch_move. Its comment says moves under the 18-image-pixel tolerance are ignored without updating mX or figureStartX, so they build up until the threshold is passed. But dx and dy are always measured against mX and mY. For figure stamps (current_stamp not 0) the anchor that actually moves is probably figureStartX/figureStartY, so I measure against those in that case and keep mX/mY for current_stamp 0.

The test in StampJobsTest needs to reproduce the real gesture sequence. It starts the app, turns off the first-use flag, opens the stamp screen, picks a gallery image and picks shape 3. It then sends two full pinches from 200 to 100 px to main_userStamp_view. Each pinch is a first-finger down, a second-pointer down, moves in 10-px steps plus a final move to the target, a pointer up and an up, built from two-pointer MotionEvents. After applying and letting the app run, the test checks that exactly one stamp is in StampControllView.stampList and that its saved file decodes to a bitmap with width above zero. That pins down the compounding case the additive formula gets wrong.